The details screen's header item (poster card plus title, rating and a short info line) uses field names and a doc comment that do not match what it actually shows. The doc and names talk about a "subtitle" and "genres". In fact the header displays the title, and the text next to the rating is the release year. Genres are a separate list elsewhere on the screen. This mismatch makes the header hard to read and easy to wire wrongly. I want the names and description to say what is really displayed, with no change to how the header looks or behaves.

Today the header item takes five values, in order: title, subtitle, rating, genres and a details state. In the composable body, the first two are copied into locals and handed to PosterCardContent. The second one, "subtitle", is also the bold heading text in the column, capped at three lines. The fourth, "genres", is drawn beside the RatingBadge, but only when its length is above zero. That text sits inside its own composer group so the slot table stays aligned whether or not the text is emitted. The class comment repeats this vocabulary.

The names describe the wrong data. The screen builder feeding this item is being moved to meaningful names: genres and cast for its lists, posterPath, title and year for the header values. Genres there is a List added as its own section, so the string beside the rating cannot be genres. Reading the positions, the first argument goes to the poster card and so is probably the poster path. The second is the visible heading, so it is the title. The fourth is the year. I will name the fields posterPath, title, rating and year, in that positional order, and update the doc comment and the inline comments about the optional text.

I am deliberately keeping the argument order and where each value flows. Reordering to put title first would look tidier, but every caller passes these values positionally. A silent swap of two Strings would compile and then render the wrong thing. With the order unchanged, behaviour stays identical. PosterCardContent still gets the first and second values, and the heading still shows the second. While here, I can drop the locals that only shadowed the fields and read the fields directly. The composer group with the key -478050048, and its matching composer.q(false), stay where they are.

Edge cases carry over unchanged. An empty year emits no text, but the group is still opened and closed. A null year would throw on length(), just as a null genres string would have, so callers must keep passing a non-null string. The builder's doc already lists genres, description and cast as non-null; its handling of year and the other header strings still needs a look. The rating badge and the trailing season-count or runtime logic driven by the details state are untouched. PosterCardContent's own parameter names probably still say title and subtitle, and they should be checked so the two classes agree. I also need to confirm that every construction site of this item passes poster path, title, rating and year in that order.

A test should pin down the wiring rather than the names. The poster card should receive the poster path and title. The heading text should equal the title. A non-empty year should appear beside the rating, and an empty year should produce no text node while composition stays balanced. A check that the rating value reaches the badge unchanged would round it out.